Two tests in PauseTest each walk from the main menu into a new career's first time trial using the same ten-line sequence of menu picks, key presses and screen waits. If that navigation changes, both copies have to be fixed in step. The walk should be written once and shared, so each test reads as what it checks and the path stays consistent.

The time-trial tests `againstTheClockTheResetRowClearsTheTrialProgress` and `aTimeTrialWithSoundOnEndsAtTheFirstLapLineAfterItsClock` each open with the same steps. They call `choose(2)`. If `screen()` is 14 they press `SOFT_LEFT`, which is where an existing career is confirmed. Then they await screen 17 and press `FIRE`, await 19 and press `FIRE`, await 21, and finish with `raceFrom(7)`. Only after that do they diverge: one asserts `gameMode` is 2 and opens the menu, the other checks `hasFlag` 1. The class already keeps small static helpers beside the tests, such as `openMenu`, so the natural fix is one more static helper, `newCareerTimeTrial`, with a doc comment saying what it does. I could push this into the harness instead, but only these two tests need it, so it stays local.

The helper has to keep the steps in exactly the same order. That includes the conditional screen-14 branch, which covers both a fresh save and one where a career already exists. Both tests then call it as their first statement. Nothing else in the file or project needs to change. Behaviour should be identical, so the check is simply that both tests still pass from either save state.